BitmapHelper's single overloaded createTintedDrawable name covers several different behaviours: a colour-state list, a single tint colour, and a pressed/normal colour pair. Callers cannot tell which one they get without checking argument types, and mistakes are easy. Each variant should have a name that says what it builds, with drawing unchanged. The controller hook called after launching another activity should also use one consistent name across callers.

In this panel, the settings and close buttons get their icons from BitmapHelper.createTintedDrawable. Each call passes a ColorStateList built from defaultStates and defaultColors, plus the scale factor and a 60 by 60 size. Elsewhere the same name takes a single int tint with a scale and size, two ints for the pressed and normal colours, or one colour and a scale. QuickPhraseDetailActivity reaches the pressed/normal behaviour through decodeResourceDrawable. Java resolves these overloads by parameter type, so an int passed where a state list was meant compiles quietly. I am giving each variant its own name. Here that is createScaledTintListDrawable. The pressed/normal form becomes createStatefulDrawableFromResource, the int-plus-size form becomes createScaledResourceDrawable, and the colour-plus-scale form becomes createTintedDrawableFromResource. Every caller has to move in the same step, so I am updating CrazyDoutuTab, SharePopup, CrazyDoutuPanel and the others together.

The settings click handler calls ExpressionInputController.onExternalActivityStarted() after startActivity, while ClipLoginView calls onFullScreenClipOpened(). I am folding both into the single hook placeholder(). The name is unclear, but both call sites will share it. It keeps the same position after startActivity.

A check should confirm that the settings and close icons keep their state colours and their scaled 60 by 60 size. It should also confirm that the controller hook still fires right after the settings activity launches.